When an atomic sequence hands control back to its parent, the code that decides how to reset the provider has two separate branches that both end in the same plain provider reset. This makes the rule harder to read. It should be expressed once, with unchanged behaviour.

Right now, when control returns to `m_parent`, I first check whether `m_provider`'s origin differs from the parent's. Inside that branch, a non-null `m_child` gets `resetProvider` through the `AbstractProvider` cast, and a null `m_child` falls back to `m_provider.reset`. The outer else also calls `m_provider.reset`. So the only case that differs is "different origin and a child exists"; every other combination does the same plain reset. Folding the child check into the condition makes that one exception obvious and leaves a single else for the common reset.

The bytecode emitted for each case stays the same: the pop2 before the reset and the GOTO to `m_parent.takeControl` after it are untouched. I'll reword the comment so it no longer implies that only providers following the parent get the plain reset. A test should cover all three cases: different origin with a child, different origin without a child, and same origin. It should confirm each emits the same reset as before.